In CharityController, the handlers for POST /addLogin and POST /benefLogin are both named createEmployee, an overload that says nothing about what either one does. Handler names across the controllers should match their endpoints so stack traces, logs and navigation are easier to follow.

Right now both login endpoints in CharityController are methods called createEmployee. They compile only because the parameter types differ: one takes LoginJalrobexDTO and calls service.addLoginKhier, the other takes LoginJalrobexBenefDTO and calls service.addLoginBenefKhier. The name looks like a leftover from copying, and having two same-named overloads makes it hard to tell which endpoint a trace or search result refers to. I'll rename them addLogin and addBenefLogin so each matches its mapping path. I'm not touching the paths, request bodies, service calls or the CREATED status, so clients should see no difference. The same kind of mismatch exists in BenefMicroController (updateRequest, getBenef, addBenef) and in LoginController's doLogin, so I'm fixing those in the same pass.

Spring routes by annotation, not by method name, so the renames can't change the HTTP surface. What could break is anything that refers to these methods by name: reflective lookups, MvcUriComponentsBuilder, or tests that call createEmployee directly. Those probably don't exist, but I'll search to be sure. It's also worth checking that the new names don't clash with existing methods in the same class. A simple test should post to /addLogin and /benefLogin and check that each returns 201 and reaches the correct service method.